The location history request and response classes (request, response, history point and geofence) rely on helpers that have nothing to do with the API layer. Their JSON field annotations, null-safe equality checks and hash building all come from a calendar widget package, Compose and fragment utilities, and an annotation with an unclear name. These classes should use the standard Gson serialization annotation and plain, self-contained equality and hashing, so they no longer pull in UI code. The JSON keys on the wire, equality results and hash values must stay exactly as they are now.

Right now every field in the location history holder classes carries `@b_2("...")`, imported from `vb`. It is unclear what that annotation is, or whether Gson recognises it. Null-safe comparisons in every `equals` go through `l_2.p`, which comes from the material calendar view package. `Location.hashCode` folds its fields in through `ComposeUtils.combineIntHash` and `FragmentViewModelHelper.combineDoubleHash`, each called as (value, running result, 31). The class comments state the intended contract: the annotation string is the wire name, `Double.compare` is used so equality matches a bit-based hash, and a null address adds 0 before the final multiply by 31.

These API param classes are pure data. They should not depend on a calendar widget, Compose utilities or a fragment view-model helper just to compare two strings or combine a hash. That coupling makes the package hard to reason about and hard to move.

For serialization I'll use `com.google.gson.annotations.SerializedName` and keep every string exactly as it is: deviceId, lastPositioningDate, historyList, positioningDate, battery, lat, lng, accuracy, wifi, step, address, geofenceList, type, spotType, spotName. Only the annotation type changes, so the keys on the wire stay the same. For null-safe equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. `java.util.Objects.equals` would work just as well. I choose `Intrinsics` because the sibling param classes (DeviceLocationHistoryDetail, ListDeviceSpot, LocationReport) are getting the same treatment, and one idiom across them is easier to read. It is a plain null-aware equals, so `spotType` as an `Integer`, the lists and the strings all compare the same way as before.

For hashing I won't add a new shared helper, since that would just recreate the coupling. I'll write each step inline as `(Integer.hashCode(x) + result) * 31` or `(Double.hashCode(x) + result) * 31`. The ListDeviceSpot comment says each step multiplies the running total by 31 before adding. Given the (value, result, 31) argument order, the current helpers probably compute the hash of the value plus result, times 31. I need to confirm that against the helper bodies before relying on it, because any drift would change hash values. `Double.hashCode` is bit-based, which keeps hashing consistent with the `Double.compare` checks in `equals`: NaN equals NaN, and 0.0 differs from -0.0. The order stays positioningDate, battery, lat, lng, accuracy, wifi, step, address, then geofenceList. The null-address branch and the final add are left as they are.

The same swap is needed in the sibling files. In ListDeviceSpot, `ComposeUtils.appendLongChar` and `FragmentViewModelHelper.appendObjectChar` in `toString` become plain `StringBuilder` appends followed by `')'`. Its long nested hash expression also has to keep its exact order: spotType, lat, lng, spotName, spotAddress, radius, recommendStatus. LocationReport currently uses a differently named `JsonField` annotation and needs the same Gson annotation. Once these files are done, I'll search the rest of the package for remaining uses of `l_2`, `b_2`, `JsonField` and the two helper classes.

Tests should pin down several behaviours. A Gson round trip of Request, Response, Location and Geofence must produce and read the same keys. `equals` must be symmetric when `address`, `spotType`, `spotName` or `historyList` is null on one or both sides. Two equal Location instances must produce equal hashes, and one fixed Location should produce a specific hash value computed by hand from the 31-multiplier formula, so the ordering can't silently change. A NaN latitude must compare equal to itself, and 0.0 must differ from -0.0 in both `equals` and `hashCode`.